The settings fragments use cryptic one-letter or unclear local names: an editor called `p`, inflater parameters `i` and `c`, and a language string `s2`. They make the preference-writing code harder to read and review. Give these locals descriptive names without changing any behaviour.

In `RepeatingFragment.onItemSelected` I hold `App.editor` in a local named `p`. Per spinner id, it writes `NUMBER_OF_REPEATING` or `TIME_BETWEEN_REPEATING` as position plus one, or `TIME_BEFORE_TALKING` as the raw position. Then it sets `DIRTY_SETTINGS` and commits. The name `p` reads like "prefs" even though it is an editor, which invites confusion with the `prefs` fields elsewhere. I rename it to `editor`. I considered calling `App.editor` directly on each line, but a local named for the type keeps the lines short and matches what is there.

The same cleanup applies in the sibling fragments: `onCreateView` parameters become `inflater` and `container`, and `s2` in the language handler becomes `language`. This is rename-only. Keys, offsets, and commit calls stay identical, so existing tests of stored preference values should still pass, and any test should simply confirm those values are unchanged.